Inside the plist reader task class, every reference to its own nested types is written with the full outer-class prefix, such as PListReaderAsyncTask.Response, PListReaderAsyncTask.ResponseListener and PListReaderAsyncTask.BackgroundProcessor. This makes the signatures long and noisy and harder to scan. The class's own nested types should be referred to by their simple names, with no change in behaviour.

The class spells out PListReaderAsyncTask.Response, .ResponseListener and .BackgroundProcessor in the setter parameters, in the return types and array creation of initResponses, and in both initResponse overloads, including the local variable declarations and constructor calls. Inside its own body the qualifier adds nothing. The only thing to check is whether the simple name could resolve to something else. Because the class extends a generic base and also mentions ReaderAsyncTask.Request, the base class probably declares nested types with the same names. Within the subclass, its own member types shadow any inherited ones, so the simple names still bind to the PListReaderAsyncTask versions. I still need to confirm that each of these types really is declared in this class and not only inherited. Otherwise the narrowing setters and the covariant returns would silently point at the base types.

I am renaming references only, so the bytecode types stay the same and callers are unaffected. Request in the second initResponse is already unqualified, and I leave it as is. No other file needs changes. The existing tests should pass untouched. The points worth pinning are that initResponses returns an array whose component type is this class's Response, and that both initResponse overloads return that same type.